In PointCoordinateEditor, when the method that builds position lists for several destination CRS mappings fails partway through, the editor keeps whichever mapping it last tried as its default destination mapping. Later operations then transform into the wrong CRS. The editor's original default should always be restored, even when an exception is thrown.

The method saves `defaultDestinationMapping` into `originalDefaultMapping`. It then loops over `destinationMappings`, calling `setDefaultDestinationMapping` for each one so that `editDirectPositionList` uses it, and stores each copy in the result map under `getCxformCRS()`. It restores the original only after the loop finishes. If `editDirectPositionList` throws, or if `getCxformCRS` throws, the restore never runs. The editor is left pointing at a mapping the caller never chose. That state leaks into every later call that depends on the default.

Passing the mapping down as a parameter would avoid the shared state. But `editDirectPositionList` probably reads the field through other paths, so that would be a larger refactor. Wrapping the loop in try/finally keeps the behaviour the same and guarantees the restore. An empty mapping list still restores harmlessly. A test should make a transformation fail on the second mapping, check that the exception propagates, and check that the default mapping afterwards equals the original.